The chained builder methods on the budget category row model (setGoal, setBudgetCategory, setCategoryListener, setGoalListener) share names with the base model's own property setters. They also route values through other setters: setRemaining, setActionListener and setUpdateRequestListener. The builder methods should become withGoal, withBudgetCategory, withCategoryListener and withGoalListener, and store each value through the matching base property, so the builder and the base model stop colliding.

Right now BudgetCategoryModel2 overrides setBudgetCategory, setCategoryListener, setGoalListener and setGoal as chained builder methods that return the model. The last three write through differently named base setters: setActionListener, setUpdateRequestListener and setRemaining. The base model probably now exposes categoryListener, goalListener and goal as plain properties. Their setters have the same names as the builder methods but a different return type, so the two can't coexist. I don't want to rename the base properties, because getCategoryListener, getGoalListener and getGoal are already read back in equals, hashCode and toString. The cleaner split is to give the builder side a with prefix. CategoryModelBuilder's declarations move to the same names, and BudgetTunerModel's builder methods move to the with prefix too, except that setSticky becomes stickyModel. Callers such as BudgetCategoriesFragment need updating, along with any other builder call sites, which still need a look.

Each with method must keep calling onMutation before it writes, so that a model already added to a controller is still rejected. The inline comments that say values are "stored as" the action listener, the update-request listener or remaining probably no longer match and need revisiting. A test should set each field through the builder, check that the value reads back through its getter, confirm that equals and hashCode reflect it, and check that mutating after adding the model still throws.